The loader's mirroring helpers have names that hide which axis they flip. drawSpriteFlipped mirrors horizontally and drawSpriteMirrored mirrors vertically, but nothing in either name says so. Callers such as projectile drawing are easy to misread and easy to get wrong. The names should state the axis directly.

When a projectile moves left (velX below zero), Projectile draws its frame through loader.drawSpriteFlipped. The x position is mirrored by subtracting both the frame offset and the clip width from spriteClips, so this helper is the horizontal flip. Sprite uses the same helper in its horizontal case and uses drawSpriteMirrored for the case where it subtracts set[3] from y, so that one is the vertical flip. "Flipped" and "Mirrored" say nothing about which is which, and that is the confusion. I am renaming the two helpers to drawSpriteFlippedX and drawSpriteFlippedY. I prefer this to adding comments at each call site, because the axis then shows up wherever the helper is called.

This is a pure rename, so every caller has to move together. That means Projectile, Sprite, Actor2's static call, and whatever other callers a project-wide search turns up. If the old names were kept as aliases, the ambiguity would linger. Drawing behaviour must not change, so the check is that left-moving projectiles still render mirrored at the same positions.